When the home feed arrives with no banners, the banner pager still claims a huge number of pages and tries to build one, which divides by zero and crashes. A feed with no banners should simply leave the banner empty, and the rest of the page should keep showing normally.

The banner adapter's getCount returns Integer.MAX_VALUE unconditionally, so the pager looks endless. instantiateItem folds each raw position back with position % topDatas.size(), and the comment there even warns that an empty topDatas throws ArithmeticException. Nothing enforces that warning: if a pull brings back an empty banner list, the pager still asks for a page and the modulo by zero crashes. The fix belongs in getCount: report 0 pages when topDatas is empty and keep Integer.MAX_VALUE otherwise. With no pages, the pager never calls instantiateItem, so the modulo stays as is, and the comment there can now say that topDatas is non-empty because an empty list has no pages. Guarding inside instantiateItem instead would still have to return some view for a page that shouldn't exist.

The page-change callbacks also use % topDatas.size(). With a count of 0 they probably never fire, but that is worth a check. The adapter also has to be notified when the list empties, so the pager re-reads the count. A test should pull a feed with an empty banners list, wait until the banner has no children, and confirm that the rest of the feed, such as a track row, still renders.